Two comments in the database implementation class refer to things by names that don't exist: one says a loop checks entries of "f", the other says tables are created in "a". Anyone reading the code is misled. The comments should name the real identifiers they describe.

In AppDatabase_Impl, the comment above the callback loop says it null-checks each entry of "f". The loop actually iterates over mCallbacks up to its size and calls Objects.requireNonNull on each entry. In createInvalidationTracker, the comment says the table names must match the tables created in "a". Neither "f" nor "a" is a real name here, so a reader can't follow either reference. The first should name mCallbacks. The second should point to createAllTables, which is probably where the table-creation SQL lives; I should confirm that before writing it into the comment.

This is a comment-only fix. The loop's behaviour stays the same, the two empty HashMaps stay, and the six-table array stays. I'll keep the rest of each comment as it is, including the note that a null entry throws NullPointerException and that both maps are empty. Since nothing executable changes, no test applies beyond confirming the class still compiles.